The recommendation list has no test for row views that get recycled. When a row's view is reused for another user, tapping its follow button should follow that row's current user. It should not act on the user the view first showed. We want a test that pins this down. It should cover both the label on the reused row and what the server records as my followed users. Without it, a regression in how the list binds rows could pass unnoticed.

The recommendation screen (`RecommendActivity`, list `lvRecommend`) shows each user with a follow control, `rlGuanzhu`, and a label, `tvGuanZhu`, that reads 已关注 once followed. `ListView` hands old row views back to the adapter's `getView`. So if the adapter sets the click listener or the follow state only when it first inflates a row, a reused row can keep the first user's state. Tapping it could then act on the wrong user. I still need to check how the adapter binds this. Whatever it does now, I want a test that fails if that binding drifts. Scrolling in Robolectric is fiddly and hard to repeat, so I call `getView` on the adapter myself. I first pass null, then pass back the same row for position 1. That is exactly the recycling case.

I log in two other users and then the viewer, so the list holds users the viewer has not followed. Then I wait until the count is above 2. I follow row 0 and wait for its label to read 已关注. I rebind that view to row 1 and tap again. Then I require two things together: the same label reads 已关注, and `myAttention.action` for the viewer includes the second user's id. I match `"userId":<id>,` with the trailing comma so one id is not matched inside a longer one. Checking the server, not just the label, catches a reused row that looks right while following, or unfollowing, someone else.